Several screens and the React Native memory bridge read and write shared preferences through a helper called SpHelper2, while the rest of the app uses SpHelper. The settings involved include the saved printer MAC, the sync-print-lading-code switch, the light toggles, page counters and the questionnaire id. Having two helpers means one class can write a value that another class never reads, and every new caller has to guess which one is right. All these callers should use SpHelper, with each key and default kept exactly as it is, so the app has one place for preferences.

The inbound base fragment uses SpHelper2 for every preference it touches except the delivery mode, which onResume reads through SVUtils. countPageView reads and then increments either "quick_inbound_page_count" or "in_inbound_page_count", with a default of 1. refreshPrinterStatus reads "CURR_DEVICE_MAC". initData reads "SYNC_PRINT_LADING_CODE" with a default of false. The quick-light setter writes "sp_key_quick_light_enable". onResume reads "sp_key_light" and "sp_key_quick_light_enable". onBackPressedSupport reads "questionnaireId" with an empty default. The two transfer storage fragments, the print-lading-code fragment and ZRNMemory share some of these keys or fall back to SpHelper2 in the same way.

The problem is not any single call but the mix. PrintLadingCodeFragment writes "SYNC_PRINT_LADING_CODE" from its switch, and the inbound and transfer fragments read it back. If some code writes that key or "CURR_DEVICE_MAC" through SpHelper while these screens read through SpHelper2, they may not see the same value. I still need to check whether the two helpers point at the same backing file. Whatever the answer, one entry point removes the doubt.

One option is to keep SpHelper2 and move everyone else onto it. Another is to make SpHelper2 forward to SpHelper. I am switching these callers to SpHelper instead, because it is the name the rest of the app probably already uses. Forwarding would leave two names in the code and the same confusion for the next person. Every call keeps its key string and default untouched: getInt with 1 or with no default, getBoolean with false, getString with "" or with no default. The job is only to swap the class name and the import. I must confirm that SpHelper has every overload used here, including the one-argument getString and the one-argument getInt that ZRNMemory relies on, and that those overloads have the same default behaviour.

If the helpers do store data in different backing files, existing installs have values saved under SpHelper2 that SpHelper will not find. The saved printer MAC, the sync-print flag and the light toggles would then quietly fall back to their defaults after an upgrade. Before making the switch I need to confirm where each helper stores its data. If they differ, I need to decide whether a one-time migration of these keys is needed. The page counters restarting from 1 would matter less than the printer MAC being lost.

This touches more than the inbound fragment. PdaTransferStorageFragment, TransferStorageFragment, PrintLadingCodeFragment and ZRNMemory all import and call SpHelper2, and ZRNMemory's comments name SpHelper2 in its store-selection order, so those comments need updating too. Other callers may exist. I should search the project for any remaining SpHelper2 reference, and once none is left, decide whether the class can be deleted.

A test should toggle the sync-print switch in PrintLadingCodeFragment and check that the inbound and transfer fragments read the same value on their next initData. It should also save a MAC and check that each refreshPrinterStatus or updatePrinterStatus shows the matching connected or disconnected state. For the bridge, a test should call ZRNMemory setInt and then getInteger without useSvMode or a fileName, and check that the same number comes back. A last test should confirm that countPageView increments across resumes from the default of 1.